The menu classes use handler names that say nothing about their purpose: `activate`, `update2`, `previous`, `following`, `drawItem`, `next`, `flags`. This makes the remote-key navigation hard to follow and easy to wire wrongly. The method and field names should say which key or action each one handles, and behaviour must not change.

In `ListItem`, `activate` closes the menu and hands control to the menu in `next`, so it is really the left-key handler and `next` is the parent menu. `update2` opens a submenu when `flags[index]` is set, so it is the right-key handler and the array marks items that open submenus. `previous`/`following` handle up/down and `drawItem` chooses an item. `ThrottledScene` overrides these to call `onItemMoved` or `onItemChosen` before delegating, and its constructor arguments `item`/`registry` are probably the HD and SD views. I am renaming to `onLeft`, `onRight`, `onUp`, `onDown`, `chooseItem`, `parent` and `opensSubmenu` across the hierarchy: `ListItem`, `ResumeMenu`, `StatusMenu`, `PlaybackMenu`, `ChainedScreen` and this class. Adding aliases instead would leave both vocabularies in place.

The risk is an override that misses a rename. That would silently stop overriding and drop the `onItemMoved` sound hooks, so every subclass and caller has to move together. `DiscListener` and the key dispatch in the controller still need a look. A test should press each direction and confirm the hooks still fire only while the menu is active.